ServiceLogger and the other logging classes are built on an in-house logging package (AppLogger, DailyRollingAppender and related types). We want the service's logging to run on Apache log4j instead, so it shares one standard library and configuration model with the rest of the application. The file and daily-rolling behaviour, the logger name and the redirect option should stay as they are.

Today ServiceLogger gets an AppLogger named "UBISERVICE_LOG" in its constructor. When logType is "File", in any case, it attaches a RollingFileAppender, falling back to a 10MB maximum size when setting the configured size throws. Any other value gets a DailyRollingAppender built from the pattern layout, the log file name and a date pattern wrapped as "'.'" plus datePattern. Its imports and field types are tied to the local logging package. LogManager has the same dependency and AppLog depends on app.logging.AppLogger, so this is a project-wide swap to org.apache.log4j and should be done together. log4j offers matching classes: Logger.getLogger, RollingFileAppender, Level, PatternLayout, and DailyRollingFileAppender, whose constructor takes (layout, filename, datePattern).

So the change here is mostly type substitution. The public logger field becomes a log4j Logger, which changes what callers that use it see, so those probably need a look. Calls such as setMaxFileSize and addAppender should keep their meaning, but I need to check that every method ServiceLogger calls on the old types, setEncoding included, has a log4j counterpart. When redirect is set, System.out and System.err go to a new LogOutputStream. Each line goes to the service logger, at ERROR for the error stream and INFO otherwise, with carriage returns dropped and empty lines skipped. A test should check that both appender branches get attached and that redirected lines reach the logger at the right level.